The app builds launch intents by calling Anko's internal helper directly, passing the context, a Java class and an explicit array of extras. That ties the code to a package Anko treats as internal and is clumsy to read. The damage-side screen launch, and the logout restart of the splash screen, should use Anko's public intent-building API instead, with unchanged behaviour.

Right now launchSideDamage in VehicleDamageFragment builds the intent with AnkoInternals.createIntent, giving it requireActivity(), VehicleSideDamageActivity::class.java and an arrayOf of three pairs: EXTRA_SIDE with the side, EXTRA_DAMAGES with responseMap[side], and EXTRA_VEHICLE_TYPE with vehicleType. It then starts that intent for a result under REQUEST_CODE_SIDE_DAMAGE. The problem is only the reliance on the internals package. Anko's public intentFor extension, reified on the activity type and taking vararg pairs, should wrap the same helper, so I can call requireActivity().intentFor<VehicleSideDamageActivity>(...) with the same three pairs and swap the import. The extras, their keys and the request code stay exactly as they are.

One edge case: responseMap[side] can be null, and that null value now goes through the public API instead of the direct call. I expect intentFor to handle it the same way, but that is worth a quick check. LogoutReceiver makes the same kind of direct call with an empty array for SplashActivity, so I change it as well and keep its task flags. I should also search the rest of the project for any other AnkoInternals.createIntent calls. A test should confirm that the launched intent targets VehicleSideDamageActivity and carries all three extras.